When a reward ad fails, the didError event sent to Flutter builds its JSON by pasting the SDK's error message between quotes. A message that contains a quote, backslash or control character turns the payload into invalid JSON, and the Dart side cannot parse the error. The message should always arrive as valid JSON.

In AdPlatformView, the RewardCallback's onError builds the didError payload by hand. It joins the id and the message with literal quote characters and does no escaping. The existing comment already says it: a quote in an SDK message breaks the payload. The same goes for backslashes and newlines. The fix is to hand the message to JSONObject.quote. That method escapes the string and also adds the surrounding quotes, so my concatenation must drop its own quotes around the message. Otherwise the output gets doubled quotes.

I could build the whole object with a JSONObject and call toString. Quoting just the field keeps the payload's layout the same as today. The id is still concatenated unescaped. adId probably comes from our own configuration, but it still needs a look. JSONObject.quote turns a null message into an empty quoted string rather than null. A test should send messages with quotes, backslashes and newlines, and one that is null, then check that each payload parses back to the original text.